The subscriptions proto mapper no longer compiles: it builds SdiSubscriptionsContentEntity with the argument names bgMedia and selectedProductId, which the entity now exposes as backgroundMedia and selectedServerProductId. It must build with those names again so the subscriptions component can be mapped.

SdiSubscriptionsProtoEntityMapper maps three parts of the proto onto SdiSubscriptionsContentEntity. The background media goes through sdiMediaItemContentProtoEntityMapper. The items go through sdiSubscriptionItemsProtoEntityMapper. The selected product id is taken from selectedProductId, and an empty string becomes null through takeUnless. The entity's constructor parameters have been renamed to backgroundMedia and selectedServerProductId, so the old named arguments fail to compile. The same kind of alignment runs across the neighbouring mappers, such as SdiPostsComponentMapper's componentId, userId and posts.

I only rename the two named arguments. I keep the proto accessor from.selectedProductId, because the proto is unchanged. The empty-to-null handling, the mapper calls and the items argument all stay as they are. I still need to check other callers that read bgMedia or selectedProductId from the entity, probably in the UI or domain layers. A test should confirm that an empty selectedProductId maps to a null selectedServerProductId, that a non-empty id passes through, and that backgroundMedia and items come from the delegated mappers.